The car gallery view model currently exposes nullable list and bean types through its LiveData fields. It also reads the gallery module config from an outdated accessor on the base config utility. Observers want non-nullable element types and mutable lists. The config lookup should go through the current config model, so the gallery endpoints resolve correctly.

Right now `VideoAtlasViewModel` declares `atlasResultTestLiveData` as carrying `List<CarImageInfo?>?`. `videoResultLiveData` carries `ApiResult<CarVideoListBean?>`. `moduleCarGallery` is read from `BaseConfigUtil.baseConfig`. Because the elements and the bean are nullable, every observer has to null-check them. Because the list is read-only, callers can't hand it straight to adapters like `CarPicAdapter`, whose `items` is becoming a `MutableList` too. My plan is to change the image list to `MutableList<CarImageInfo>?` and make the video payload non-null inside `ApiResult`. I'm keeping the outer list nullable, since the API may still return nothing.

For the config I'll switch to `BaseConfigUtil.configModel` and leave the property itself nullable. A missing config should still be tolerated. The request methods that post to these LiveData fields need a look. Any null elements must be filtered out before posting, or the new types won't match, and fragments that observe these fields probably need their casts or `?.` chains adjusted. A test should confirm that a response containing null entries produces a non-null-element list. It should also confirm that the gallery endpoints resolve from `configModel`.